The Hilt sheet fragment base's attach by activity marks itself as called but never runs its parent's own attach work, so whatever the sheet dialog base sets up on attach is skipped. Attach should run the parent's normal handling, with the existing Hilt checks and one-time injection unchanged.

Today HiltFragment.onAttach(Activity) sets mCalled=true by hand instead of calling super.onAttach(activity). That only satisfies the "did you call super" bookkeeping. Whatever SheetDialogFragment does when it attaches is silently skipped. The fix is to call super.onAttach(activity) first. I prefer that to adding more manual flag setting, because the parent probably sets mCalled itself and owns any attach state I would otherwise have to copy. The state check that rejects a second attach to a different activity, and ensureComponentManager, stay as they are. I also need to confirm that the parent's onAttach(Activity) does not call back into an overload here in a way that injects twice. The existing once-only flag should cover that, but it still needs a look.

While I'm in this code, the checkState helper moves from app.util.Checks to util.StateCheck. Other callers of Checks probably need the same switch. The check's condition and message stay the same. A test should attach once and verify that the parent's attach ran and injection happened exactly once. It should also attach again with a different activity and expect the failure carrying the "onAttach called multiple times with different Context!" message.